Several drawing calls pass bare numbers as font arguments and anchor flags, for example Font.getFont(64, 0, 8) and an anchor of 20. A reader cannot tell what these mean without the MIDP spec open. The calls should spell out the intended face, style, size and anchor so the rendering code reads clearly, with the rendered output unchanged.

In Packet, the title painter and the wrapped-text painter both select their font with Font.getFont(64, 0, 8). The title goes out through drawString with anchor 20, and each wrapped character goes out through drawChar with anchor 20. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 20 is TOP (16) OR'd with LEFT (4). Elsewhere, anchor 17 is TOP|HCENTER and 3 is HCENTER|VCENTER.

I will swap each literal for its named Font or Graphics constant rather than add a local helper. The constants are compile-time values equal to the old numbers, so nothing changes at runtime, and the explaining comments in ScrollList and CameraCapture can be dropped. The same replacement is needed in the other drawing classes, such as CameraCapture, FileBrowser and ScrollList. Each file needs Graphics and Font available, which it probably already has. There is no behaviour to test, but a quick visual check should confirm the text position and font look the same.